The user list fragment's handler for the content state no longer compiles, or breaks, once the state it receives can be null. It should accept a missing state and simply leave the multi-state view untouched, so the screen keeps working while the state is not yet set.

The fragment switches over a UsersListContentState with a Kotlin `when` used exhaustively. Each enum value maps to a call on the SnsMultiStateView found by R.id.sns_blocked_users_multi_state_view: empty search data shows the no-results empty view, ERROR shows the generic error, and ERROR_NO_INTERNET shows the network error. Other files in this change probably make the value nullable, perhaps because it now comes from a LiveData or a nullable property. Once that happens, an exhaustive `when` needs a null branch or it will not compile.

I could unwrap the value with `!!` or filter nulls before the call. Either one would crash on the initial empty emission or hide it. A null branch that does nothing fits better, because an unset state simply means there is nothing to show yet. A test should emit null and check that the view keeps its current state and nothing throws. It should also check that the existing enum values still map to the same view calls.